Copying a reaction isn't a real copy. The copy shares its reactant and product lists, constant modifiers and rate law with the original. Editing or destroying the copy changes the original, for example its modifier values, its stoichiometry or its local rate law. Also, setSingleSpecies ignores its argument. It always marks the reaction single-species and registers its name as a species equation, so the flag cannot be turned off. Copies should be independent, and the flag should follow the value passed.

The copy constructor Reaction(r, p) assigns r.reactants, r.products, r.constMods and r.ratelaw directly. The comment admits these are shared. So setConstMods on the copy changes the original's Kf. destroy() on the copy probably clears lists the original still uses, leaving getStoichList() empty. A local rate-law equation set through the copy also lands on the original. I'll give the copy new Vectors for reactants and products, and I'll rebuild constMods element by element with new ConstMod(name, value), because copying the vector alone would still share the mutable ConstMod objects. The rate law gets new Ratelaw(r.ratelaw, p), guarded for null, so it binds to the copy's parser. I assume constMods is already initialised as a field, which I need to check. I also need to confirm that the Ratelaw copy constructor truly duplicates its local equation.

setSingleSpecies calls parser.addSpeciesEquation(name) and sets singleSpecies = true no matter what s is. It should register the name only on a false-to-true change, unregister it with removeSpeciesEquation on a true-to-false change, and store s. Then calling it twice with the same value does not register the name twice. A test should check three things. The original's "Kf=k1" and its two stoichiometry entries survive editing and destroying a copy. A local rate law substitutes to "2*A" after the copy changes its own equation. setSingleSpecies(false) leaves the reaction not single-species and "R" not a species equation.